The line-config callback class is formatted differently from the project's chosen style. It indents with spaces and lists each okhttp3 import on its own line. The neighbouring networking classes are being brought to one consistent layout, and this file should match them. Diffs then stay readable and formatting noise stays out of later reviews. Behaviour must not change.

OriginLineCallback currently indents with four spaces and imports Call, Callback and Response from okhttp3 one by one. Its logic is simple. onResponse reads the body if there is one. A successful response with a non-null body goes to OriginLineSelector.parseLineConfig with NoOpAction.INSTANCE. Anything else, and every onFailure, calls OriginLineSelector.onFetchFailed. None of that is at fault. The need is purely stylistic: the project is moving its hosts and net classes, such as HostListCallback, HostResolver and HttpClient, to tab indentation and a single okhttp3 wildcard import. I'm applying the same treatment here rather than leaving one file behind. I also considered keeping explicit imports and only re-indenting, but that would leave this file inconsistent with the others.

The one real risk is the wildcard import. A wildcard can bring in a name that becomes ambiguous. Here the only other import is java.io.IOException, and I don't expect okhttp3 to export a class by that name, so it should resolve cleanly. A full compile will confirm it. No behaviour changes, so no new test is needed. The existing checks should still show that success, an unsuccessful or bodyless response, and a failure each take the same path as before.